Users can't run the DS with their own BIOS and firmware dumps today. There is no way to point the app at the ARM7 BIOS, ARM9 BIOS and firmware files and have games use them, and no way to boot straight into the DS firmware menu. We want the System settings to hold those three files, and a "use custom BIOS" switch that makes games start with them. We also want a firmware entry in the ROM list menu that boots the firmware. When the files are missing or wrong, both places should explain the bad setup instead of launching.

Today the ROM list and the ROM details screen start the emulator only with a ROM's URI. EmulatorActivity hands that URI to core.loadRom and has nothing else to set up. The System settings keep no BIOS or firmware documents. So the core always runs its built-in replacements, and nothing can boot the firmware alone. What's needed is a stored set of three picked documents and a switch to enable them. Each file also has to be checked as a true dump of its size: 16384 bytes for the ARM7 BIOS, 4096 for the ARM9 BIOS and 262144 for the firmware. Without that check, a wrong file would only fail deep inside the core.

I'm putting this knowledge in one small class, BiosSetup, which reads the default shared preferences. It holds the enabled flag, each key's URI, an ordered map of keys to sizes that follows the core's order, and a status check. The check goes through DocumentFile and returns missing, invalid or present. The settings summaries, the launch gating and EmulatorActivity all use the same rules, so none of them can drift from the others. I'm storing each pick as a string set, the way the existing storage picker preferences seem to store it. That means reading it back takes the first element. A picked file that has since been deleted counts as missing, not present, because exists() is checked before length.

On launch, EmulatorActivity sets core.biosFiles from the three URIs when the switch is on, using empty strings for unset keys. It then calls core.bootFirmware when the new EXTRA_BOOT_FIRMWARE boolean is set, and loadRom otherwise. Firmware booting has no ROM header, so it needs its own entry point rather than loadRom. If a BIOS file can't be opened, the existing IOException path should show the launch-failure dialog. The ROM list gets an action_firmware menu item. It calls firmwareLaunch() and either shows the firmware_launch_bad_setup message or starts the emulator with the firmware's URI and the boot flag. RomDetails has to refuse Play with rom_launch_custom_bios_firmware_bad_setup when the switch is on and the files aren't valid. It should still launch normally when the switch is off.

Edge cases: the firmware menu item must check validity whether or not the switch is on, since it can't run without the files. The RomInfo built for the firmware uses lastPathSegment, which for a document URI is the document id. The test checks that it equals the file path.

The tests should pin these down. In ScreensTest, the firmware menu item shows the bad-setup dialog with nothing configured. Play with the switch on and no files shows its own dialog and starts no activity. Once all three correctly sized files are stored, Play starts with the ROM URI, and the firmware item launches with the firmware document and EXTRA_BOOT_FIRMWARE true. The emulator test covers a headerless 262144-byte firmware booting and drawing, and a missing bios7 file producing a dialog. The settings test covers the Missing, wrong-size and path summaries, and a deleted file reverting to Missing.